When the top badge's popular button is pressed and nothing is left to claim, the button greys out, but its label can become hard or impossible to read against the grey background. The spent button should still show legible text, since users need to read it.

The existing test in MyScreensJobsTest clicks popularButton on the TopBadgeViewHolder at position 0, waits for the points display to read "100P", and checks that value. It says nothing about how the button looks once it is spent. In that greyed state the text colour and the background are probably set separately, so nothing guarantees the label stays readable. The only change is a test; no production code changes alongside it.

I plan to extend that test rather than write a new one, because the greyed state is only reached after the claim. I fetch the button again, take the luminance of getCurrentTextColor(), and read the background by casting it to BitmapDrawable and sampling pixel (0, 0). I then compute the WCAG-style contrast ratio, (max + 0.05) / (min + 0.05), and assert it is above 2. Putting both values in the assertion message makes a failure easy to diagnose. The cast assumes the background is a bitmap, which probably holds under the test's rendering setup, and sampling a single corner pixel assumes the background is one flat colour.